Links that point to a stage or a store on an event's map do nothing when opened: the app ignores them and stays where it is. Opening such a link should show that event's map, with its name, where the members of the user's groups are right now, and the shouts posted at the event. Festival-goers rely on this to find their friends and on-site messages. The map's view model also needs to work with the app's current group, location, user, analytics and event-detail APIs, so the screen can be built on it.

The map view model already contains the logic I want. It refreshes the user's groups for the event and then observes them. It derives a loading flag from each group's visibility end time. It clears the stored event locations and then observes member locations, and it keeps a selected member matched by fuid. It also reports location-permission state to analytics, applies incoming location updates to stored profile locations, and loads event detail for sharing. The trouble is that it is written against names the rest of the app probably no longer offers. These include `GroupMember` with `id` and `locationVisibleUntil`, `Logger.error`, the rx2 `asFlow`, `observeLocationsForEvent`, `firstElement()` on the user stream, `UserProperty.PermissionState`, a `LocationUpdate` type, `isEmpty()`/`getOrThrow()` on the optional, and `EventUtils.wrap`. I still need to confirm each of these against the current interfaces.

The map links fall through to `else -> Unit` in `MainActivity`'s destination handling, so nothing opens. To route `EventStageOnMapDestination` and `EventStoreOnMapDestination` to a map screen, the view model behind that screen has to work first.

I want to move the view model onto the APIs that exist rather than add shims. Re-creating `EventUtils.wrap` or aliasing the old types would keep two vocabularies alive. Concretely, I'll make these changes:
- Groups become `GroupWithLocation`, keyed by `groupId`, with `visibleUntil`.
- Errors go through `Logger.log`.
- The analytics enum becomes `FirebaseUserProperty.LocationPermissionState`, including `UNDETERMINED` in the permission-denied branch.
- Event-detail states are built directly as `Event(Resource...)`.
- The optional is read through its `isEmpty` property and `get()`.
- `observeGroups` is probably still an Rx publisher, so I switch to `kotlinx.coroutines.reactive.asFlow`.
- `getProfileLocationsForEvent` is probably already a Flow, so it needs no conversion.
- `getUser()` probably returns a Single now, so `toMaybe()` replaces `firstElement()`.
- `onLocationUpdate` takes a `MemberLocation`, since that is what arrives.

The behaviour around these calls should stay as it is:
- A group with a null visibility end still counts as not visible for the loading flag.
- `refreshGroups` still suspends before observation starts.
- Stored event locations are still cleared before observing.
- An update for an unknown fuid still emits nothing and touches neither LiveData nor storage.
- A failed config fetch still drops the update, because the profile lookup only starts after `andThen`.
- In `refreshMemberSubscriptions`, removal still runs before additions are computed. The only difference is that the kept keys now come from `groupId`, which must be the same key the group subscriptions are stored under.

Beyond the view model, I need a map fragment that observes the event name, `usersList` filtered to members with a location, and `shoutsState`, plus its layout. `MainActivity` must route both map destinations to it. Both destinations open the same map for now, since the screen shows no stage or store detail.

A test should open a map link for an event where the user and another member share a group that shares location. It writes that member's location and a live shout to the realtime database, then waits until the screen shows the member's full name with coordinates and the shout as first name plus message. In that test the location is written before the link is opened. So I need to check what `clearEventLocations` actually clears; probably a local store rather than the remote data. Otherwise the member would never appear.